AspectRatioImageView misbehaves once it is attached to a real window and has no ancestor with the recycler id. Its upward search for a bounding ancestor should stop cleanly at the window's root and still measure sensibly. The goal is that the view works inside an ordinary activity layout, not only in detached test hierarchies.

The view bounds its measured size by an ancestor. It prefers the one with id R.id.recycler and otherwise seems to use the topmost ancestor it reaches. In the detached hierarchy the existing test builds, the walk ends when getParent() returns null, so it works there. In a window, the parent chain ends at a ViewParent that is not a View. I expect the present loop casts each parent to View, so it probably fails with a cast error, or at least misbehaves, before it reaches null. The fix is to stop walking as soon as the parent is not a View, and to treat the last View reached as the ancestor.

I prefer that check to catching the failure or special-casing the decor view, because it covers any non-View parent. For the test I detach the parent from the standalone ancestor and set it as the content view of an activity built with Robolectric. Then I check that measuring with 300 AT_MOST on both axes yields 300x150, with no crash.